The admin rows in the classroom member list are bound through methods with unclear one-letter names such as a, c, f and k, on unclear types b and a. They are hard to read and hard to match with the rows the adapter produces. Both the admin row and the ordinary member row should be written against the adapter library's readable API (BaseItemProvider, BaseViewHolder, convert, getView, setText). Both should show the member's nickname as the display name. A student tapping the big-stage toggle on an admin row should still be refused with the existing admin_not_speak message.

AdminMemberHolder extends MemberHolder and overrides the binding method, currently called a, without calling super. That is why, as its class comment says, the chat, praise, screen-share and kick-out listeners are not attached to admin rows. The method writes item.getName() into user_name with k and fetches views with c. It sets visibility on group_place_holder and group_reveal depending on item.hasGroup() and AppContext.getInstance().isGroupEnabled(). It then attaches click listeners to user_stage, user_auth, user_mic and user_bigstage. Two more overrides, c() and f(), return R.layout.item_admin_info and 1. The comment on f() says the 1 must equal the value CourseMemberAdapter returns for admins.

The problem is readability and consistency. The names a, b, c, f and k say nothing about their roles. Meanwhile MemberHolder is moving to BaseItemProvider<CourseMember, BaseViewHolder> with convert, getView and setText, so the subclass has to follow. If it kept the old signature, its binding method would no longer override anything. Because the method carries @Override, the class would then fail to compile rather than quietly let admin rows fall back to the member binding, which attaches exactly the listeners the class is meant to omit. So the override becomes convert(BaseViewHolder, CourseMember, int). The layout and type hooks become layout() and viewType(), matching whatever BaseItemProvider declares. That still needs a look against the library version in use, so that the @Override annotations actually bind. The return values stay R.layout.item_admin_info and 1, because CourseMemberAdapter depends on the 1.

I also want the display name to match the member row. MemberHolder is switching user_name to item.getNickName(), so the admin row does the same. Otherwise an admin would appear under a different label than a student in the same list. I need to confirm that CourseMember exposes getNickName and that it is filled for admins as well.

The big-stage refusal currently builds its toast from a field named a_4, whose meaning is unclear, and resolves the string itself. I would rather use mContext, which is probably the context field the provider base class supplies. I would also pass R.string.admin_not_speak directly. That assumes ToastUtils has an overload taking a context and a string resource id, which I still need to check. The listener logic itself stays as it is. The user_stage, user_auth and user_mic handlers still return early when the view is not selected, relying on bindMemberState to mark the toggles on every bind. The big-stage handler flips the ToggleButton back before showing the refusal, because the toggle has already changed state by the time onClicked runs.

The group visibility branches keep their current shape. With a group, both views are shown. Without a group but with groups enabled, only the placeholder is shown. Otherwise both are hidden. One subtlety remains: in the groups-enabled, no-group case, group_reveal is never touched. A recycled view therefore keeps whatever visibility it had before. I am not changing that here, but it is worth keeping in mind.

A test should bind an admin CourseMember and check several things. The nickname should land in user_name. layout() should return item_admin_info and viewType() should return 1. Each of the three group states should produce the expected visibilities. A non-teacher click on user_bigstage should leave the toggle in its original checked state and show admin_not_speak. The test should also confirm that the chat, praise, screen-share and kick-out listeners are still absent on admin rows.